The in-memory flag in AppSettings that marks a pending database upgrade is called "confirm delete". It has nothing to do with confirming deletions. It is set when the database upgrade starts, and it decides whether the upgrade dialog appears, whether login skips the sign-up confirmation, and where an import writes its copy. Anyone reading those call sites is misled about what they guard. The flag's name, and every read, write and comment about it, should say what it actually means: an upgrade is pending. Behaviour must not change.

Right now DatabaseHelper's upgrade path calls setConfirmDelete(true) before it runs the version steps. The version 3 to 4 step resets the flag to false when isFirstRun() holds, before migrateLegacyEncrypted runs. importDatabase reads isConfirmDelete() twice. First it decides whether to copy into a ".temp" sibling of the "passkeep" database path. Second, after the copy, it decides whether to delete the live database and rename the temp file over it. The flag is never about deletion confirmation. It means "the schema upgrade is in progress, so route things through the upgrade flow." The name is the whole problem.

I'm doing a straight rename rather than adding a second flag or deriving the state from something else. The flag is a single plain boolean with no persistence, and its semantics are already correct. Only the label misleads. The field, getter and setter in AppSettings become upgradePending, isUpgradePending and setUpgradePending. Every caller moves with them: the DatabaseHelper sites, LoginActivity's first-start, sign-up and validateInput checks, PasswordsActivity's dialog gate and its reset in onDismissed, BackupRestoreActivity.restoreDb, and the test helpers AppHost.newProcess and LoginTest. The comments that say "confirm-delete" become "upgrade pending" so the explanations match. I should also search for any remaining reference, such as reflection or string use, before finishing. Otherwise the build breaks on a missed caller.

No logic changes, so the existing tests are the safety net. The failed-upgrade import test in LoginTest should still pass once it uses the new name. It sets the flag, deletes the database, logs in, and expects PasswordsActivity, the restore-failed toast, no "upgradeDialog" fragment, and the flag cleared.